The call-control binding still depends on the old helper packages (adapters, callback, resources) that the rest of the in-call bindings are moving away from. It also notifies property changes with bare integer ids. Across the bindings those numbers do not mean the same property, and they go stale whenever the generated BR table is regenerated. There is also no setVariable, so code that sets variables by id cannot configure this layout. I want it to use the shared click listener and the standard data-binding adapters, report changes by BR name, and accept its four variables through setVariable.

Right now CallControlBinding implements ClickHandler.Listener and builds its nine click callbacks as ClickHandler instances from the old callback package. Icons and backgrounds go through ImageBindingAdapter.setImage and BindingAdapters.setDrawable, with drawables loaded by DrawableLoader. Each of the four setters (call, session, controller, view model) sets its bit in mDirtyFlags and then calls notifyPropertyChanged with a literal: 1, 7, 15 and 26. The class has no setVariable override.

The literals are the most fragile part. Elsewhere, VoipFragmentBinding's literal 7 corresponds to BR.sipInfo, while here 7 is meant to be the call session. Likewise 16 means controller in one binding and presenter in another. So the numbers only line up by accident with whatever the BR table currently contains. I'll replace them with com.evrizo.mobile.android.BR.call, callSession, callController and viewModel, keeping the dirty-flag bits exactly as they are (0x8, 0x4, 0x2, 0x1). Without setVariable, anything that binds generically by id gets nothing from this class. I'll add one that dispatches on those same four BR ids to setCall, setCallSession, setCallController and setViewModel, casting to Call, AudioRouteViewModel, CallController and CallTransferViewModel, and returning false for any other id.

For clicks, the dialpad and fragment bindings are settling on app.binding.callback.ClickListenerImpl with its nested ClickHandler interface. I'd rather reuse that than keep a second, near-identical callback type alive. The callbacks keep their ids 1 to 9 and their view assignments, so onClick's switch stays valid. I still need to confirm that this class's onClick signature matches what ClickListenerImpl.ClickHandler declares, since the dialpad binding had to rename its handleClick to onClick.

For drawables, the androidx ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable cover what the custom helpers did, so writing another wrapper makes no sense. I have to preserve the split in the code. recordButton, mergeButton, swapButton, keypadButton and holdIcon get their drawable as the image. holdButton, transferButton and addButton get it as the background. The isColorDark check against R.color.voip_background and the choice of drawable for each view stay untouched. recordIcon is also set through setImageDrawable with callSessionSelectedToVpBtnIconInt1. Its name hints at an int, so I need to check that it is actually a Drawable before relying on that overload.

Once this is done, nothing in the file should import adapters.BindingAdapters, adapters.ImageBindingAdapter, callback.ClickHandler or resources.DrawableLoader. The sibling bindings (dialpad, fragment) have already had the same treatment, so the old packages can eventually go. Those packages probably shouldn't be deleted until every binding has moved off them, which still needs checking across the project.

A test should pin down a few things. setVariable should return true and route to the right setter for each of the four BR ids, and return false for an unrelated id. Each setter should fire a property change carrying its matching BR constant. Clicking each of the nine bound layouts should reach onClick with its expected id. On a dark voip_background, the image-vs-background assignments should pick the same drawables as before.